The HTTP callback classes extend a failure-handling base class that is imported inconsistently: some take it from `base`, others from `mvp` or `eo`, and the class itself has a name that no longer fits. All callbacks should point at the one current base class in `base`, so the module compiles against a single definition.

Today JsonObjectCallback extends FailureAwareCallback<ResponseItem<JsonObject>> from the base package and passes its view and a fixed 0 to the superclass. Its onSuccess just hands the ResponseItem to the optional lambda. Across the http package, some other callbacks pull FailureAwareCallback and BaseView from mvp or eo. The base class is now ResponseHandlerBase in base, so the old references will probably stop resolving.

This file only needs its import and supertype switched to ResponseHandlerBase. The constructor arguments (view, 0) and the onSuccess override stay the same, which assumes the new base keeps the same constructor shape and the onSuccess(response, view) signature. That needs a check. Rather than leave aliases in the old packages, I am changing every subclass the same way. ActionResultCallback also has to read message in place of errmsg. A compile of the whole module is the real test. Beyond that, a check that onSuccess still forwards the item to the lambda is enough.